Teaching a clone from the More tab's teach settings does not work as promised. The relation, weekday and other options picked in the chooser reach the teach screen, but the lesson is saved without them, so the clone says its taught line at any time and to anyone. The multi-message also does nothing: a clone's manager has no way to send one from the clone's profile, and no message reaches the clone's users. Lessons should keep their settings and be answered only while those settings hold. A manager should be able to send a message as the clone to its users of a chosen relation and sex. Non-managers should not be offered this. When nobody matches or the server is unreachable, the user should be told so and nothing should be sent.

Today the teach screen reads personinfo, fid and nickname, puts info.A into the ask field for "me" or the answer field for "대리톡", and on save uses only the question and the answer. The chooser passes the relation, the sex and the other settings as extras, but once those extras reach TeachSmart nothing reads them. The existing More tab test only checks that personinfo's name and the fid, nickname, rel, clonei and reli extras arrive at the teach screen. That check would pass even though the chosen settings are dropped when the lesson is saved.

I want the test to follow the settings past the save and into the clone's answer. I rename it to say the settings are kept with the lesson. It picks personalised teaching and an ani value, and it limits the lesson to tomorrow's weekday. The weekday list runs weekend, weekdays, then Sunday to Saturday, and Calendar numbers Sunday as 1. So DAY_OF_WEEK % 7 + 2 gives tomorrow's entry, and that holds on a Saturday too, because it wraps to Sunday at position 2. The test then teaches "뭐 해" → "공부해", saves, and has the clone hear "뭐 해" in a room through Chat_DB's cloneLine. The reply should end with the don't-know line. If the weekday were dropped, the taught answer would come back instead. The full grid of individual settings belongs in CloneTalkTest against insertTeach. Here I only need one end-to-end check that the chooser's choices survive the save.

For the multi-message, the profile gets a button that only the clone's manager sees. It opens choosefriend2 with teachmode 500 and the clone's relation sex. From there TeachSmart, in "대리톡" mode, hides the ask field and sends the answer through the server's sendMultiMsg with rel and usex. I send through the server and do not try to write into each user's chat locally, because only the server knows who has the clone as a friend. Each user then gets it as a push on their own device.

To test this I need a small fixture, managedCloneWithUsers. It makes SKY my friend, marks me as its manager on the server, clears the pushes, and registers users with a sex and a friend row for SKY whose rel and rel2 are the given relation. With three users I can cover all the cases. Bora is a woman and a 친구, gom is a man and a 친구, and hana is a woman and a 여친. Choosing 친구 and 여자 must push to bora alone. I then feed her push to FireBaseMessagingService and check that "다들 안녕" is stored under "tempRoomId_" + SKY. The test also checks the sent toast.

The edge cases get a second test. A clone I don't manage must have the button hidden. A relation nobody has, here 원수, must show the nobody toast. An unreachable server, reached by pointing AppCon.IP_main_server at a closed port, must show err_ntw and keep the screen open so the user can retry. In all of these cases no push may be recorded.

Beyond this test file, the same work needs TeachSmart's sending and network handling, the ProfileView button and its managed() check, the new strings, and the chooser passing rel and usex. ChatActionsTest should also confirm that a tap on your own bubble teaches the room's clone. The server double probably needs a sendMultiMsg endpoint that filters friends by relation and user sex, and that is worth a look.